The item-news binding class matches its "item" variable against a hard-coded integer ID instead of the generated variable ID. If the variable numbering ever changes, setVariable calls and property notifications break silently. It should use the generated ID, as the other binding classes should.

Right now setVariable in ItemNewsBindingImpl compares variableId to the literal 1 before casting to News and calling setItem. setItem also calls notifyPropertyChanged(1). The 1 is meant to be the "item" variable, but nothing ties it to that. The numbering probably follows the set of variable names across all layouts, with "item", "supply" and "vm" getting 1, 2 and 3 today. Adding a variable could shift those numbers. Then a caller passing BR.item would fall through to return false, the item would never bind, and no error would show up.

The fix is to import the project's BR class and use BR.item in both places. That way the constant is resolved at compile time. The same hard-coded numbers appear in the other binding classes for item, supply and vm, so they need the same treatment. A test should set a News through setVariable(BR.item, …) and check that it returns true and the item is stored. It should also check that an unrelated ID returns false.